The ticket-use screen, which shows the saved-cost total, tickets left, expiry and the list of orders, has fallen behind the rest of the app. It looks up its layout, title string and views through bare integer constants rather than named resources, which is unreadable and breaks whenever resources shift. It also still relies on the older order-list adapter and the older router while other screens have moved on. Bring it in line so it compiles and behaves as before: back, home-to-first-tab, the list reloads without duplicates, and other screens can open it easily.

Right now TicketUseActivity returns a literal integer from getContentViewResId, passes another literal to getString for the page name, and calls findViewById with seven more literals. The onClick switch matches v.getId() against two of those same literals. The numbers mean nothing to a reader, and if the generated resource table changes they silently point at the wrong views. I'll replace every one with its named resource: R.layout.activity_ticket_use, R.string.ticket_use_page_name, and R.id entries for the back, home and empty views, the three header texts and the orders RecyclerView. The switch cases need the same ids, so they have to be the named constants too. That means importing the app's R class, and I still need to confirm those names exist in the layout and strings files. Using R.id constants in switch cases also assumes this module treats them as compile-time constants, which is worth checking.

The adapter is the other piece. OrdersAdapter is being replaced across the code base by OrderListAdapter, which takes an OrderListViewModel in its constructor. To get one I'll go through ViewModelProviders.of(this, …) with an OrderViewModelFactory built from RepositoryProvider2.getInstance(getApplication()). That matches how the merchant center screen now gets its view model from RepositoryProvider2. Going through the provider instead of constructing the view model directly means it is scoped to the activity and survives rotation, and the repositories come from one shared place. I'd rather not invent a second way to wire repositories into an adapter here.

The old adapter's setOrders(response.orders, 1) took what looks like a page argument. The new adapter exposes addOrders, which appends. Because the success branch already calls ordersAdapter.clear() first, and the comment there says clearing makes a reload replace the list, append-after-clear keeps the same visible result. The edge case is a second load: if clear were skipped or reordered, orders would pile up twice, so that ordering has to stay. The empty branch, which shows emptyView, doesn't change.

Navigation also moves off the old Router.build/RouteBuilder.withExtras pair to ByRouter.with("tab") returning an IActivityProtocol, with extras(bundle) then navigate. The bundle is still built the same way, putting "index" as the string "0", and finish() still runs straight after, so the first tab opens and this page leaves the back stack as it does today. Other files already import ByRouter, so this brings the screen in line with them.

I'll also add a static newIntent(Context) that returns an Intent for this activity. Callers then get a typed entry point instead of building the Intent by hand, and it costs nothing if nobody uses it yet. Anything that opened this screen through the old route, or that referenced OrdersAdapter, probably needs a look. The analytics and Sensors instrumentation on onClick stay as they are.

For tests, I'd pin down that the activity inflates and finds all seven views without a null, which catches a wrong resource name. A load followed by a reload should show each order exactly once. An empty response should show the empty view. Tapping home should send a "tab" navigation with index "0" and finish the activity, and tapping back should behave like the system back.